Every event posted on the app's event bus, such as DrawerEvent, extends a base class named BaseActivityComponent. That name suggests an activity building block, not an event payload, which misleads readers about what these classes are. The base type should be named for its actual role as an event, across all its subclasses.

Right now DrawerEvent in DrawerActivity is a plain event object that takes an initiator and passes it to the base class's constructor. It still extends BaseActivityComponent, and so do KeyEventMessage and SessionInProgressEvent in VTActivity, the events in the impersonation and instant tutoring services, EventMessage2, and the Kotlin ContextHolder. None of them is an activity component. They are all bus payloads, and the name hides that. I plan to rename the base class to BaseEvent instead of adding a new base type next to the old one. Keeping both would leave two parallel hierarchies and an unclear choice for every new event.

A rename has to cover every reference at once: each import, each extends clause in Java and Kotlin, and the doc comment in InstantHookupDialog that names the base class. There are probably other users I still need to check. Subscribers match on the concrete event classes, so delivery should not change. The test is that the project builds and that events like DrawerEvent still reach their subscribers.